The supplier reorder screen does not work from real data. When a user opens a received invoice to reorder, the invoice's item lines come up empty. Typing a product code or name gives no suggestions either. Goods receipts and products are now kept in the app's Room database, but this screen still reads them from the old local database. The screen should list the lines of the chosen receipt and suggest matching products by code or name, so the user can build a purchase order from a past invoice. That order is then stored locally and sent on sync.

Today `loadItems` asks `App.localDBS.fetchBillDetails` for rows of `nstore_ri_item_details` matching `ri_key` against `ri_keys`. `loadCodeDetails` and `loadNameDetails` call `App.localDBS.fetchLike` on `nstore_product_master` by `u_item_code` or `short_desc`. Receiving goods now writes the receipt lines and products through Room, so these lookups find nothing. Reordering from an invoice is therefore impossible.

For the item lines I still want `ISTCursorFactory.fetchasPurchaseRIDetails` with the existing column array, because it fills the detail objects the adapter already expects. So I will keep a cursor and run a parameterised select on `nstore_ri_item_details` with `ri_key = ?` through `App.getInstance().getDB().query`. The factory reads from the first row, so I move the cursor there first. When there is no row, I pass null instead of an unpositioned cursor. The old fetch probably behaved the same way on an empty result, but I should check that the factory handles null.

For product suggestions, a cursor adds nothing. The product DAO's `getAllProductLikeCode` and `getAllProductLikeName` return `ProductData` directly. I pass the typed text with a trailing `%`, which gives a prefix match. Whether `fetchLike` matched the same way needs a look, so suggestions may narrow or widen slightly. Purchase orders themselves stay in the raw database, and the sync side reads local ones (negative id) from there, so only these reads move.

A test should receive goods from a supplier and open the reorder for that invoice. It should check that the lines appear and pick a product from the code suggestion popup. Then it should confirm that the purchase order is stored and shows up in the sync payload.